The SMS recharge panel (GameControl.getPanel 3) never contacts the server. On OK it reports a fixed local "not successful" line and sends nothing. It should send its offer text to the server as the SMS recharge code and show the server's actual answer, so players see the real result.

Today SmsListener.update calls a local pay() when 65536 or 262144 is pressed. pay() always returns false, so the panel stores a hard-coded Vietnamese failure string in result and draws it. No packet goes out, and the server's recharge answer is never shown. Instead of keeping a local result, I want OK to mark the panel as sent, clear GameData.rechargeReply, and call ActionPanel.e(text), which sends message 15367. paint should then draw rechargeReply only when the panel has sent and a reply exists. That way a stale answer from an earlier recharge never appears. Cancel (131072) should go through setActive(false) so the bookkeeping stays in one place.

The 23809 answer has to reach rechargeReply while a panel is up. I will track the active panel in a static that setActive sets and clears, but only if the panel being deactivated is the one on record. PacketDispatcher's handling of 23809 still needs a look to confirm the reply is routed there. The test should open panel 3 with "NAP 10", make it the chatScreen, and press 262144. It should then assert that a RECHARGE_SMS message carries that UTF text, answer with 23809, and check that rechargeReply holds the reply text. Afterwards it should restore the previous chatScreen and deactivate the panel.